The passive test for Enma's freeze uses fixed tick counts (300, then 45) to show mining fatigue wearing off. That would pass even if fatigue lingered long after the freeze. The test should prove that fatigue lasts exactly as long as the freeze and ends on the same tick.

Right now the test ticks 300 and asserts fatigue is still there, then ticks another 45 and asserts it is gone. Those numbers are not tied to anything. The 45-tick slack means the test cannot tell "fatigue ends with the freeze" from "fatigue ends a while later". The freeze end time is stored in persistent data under "vongolafamily_flame_frozen_end". So I read it and tick up to one tick short of that point, taking `Driver.level.gameTime` into account, and assert fatigue is still present. Then I advance a single tick and assert it is gone. That ties the test to the expiry boundary, not to a guessed duration.

The risky edge is an off-by-one. `FlameFreezeServerTick` expires on `now > end`. Whether one more tick lands past `end` depends on whether the driver bumps game time before or after the handlers run, so I need to check that ordering. Its comment about which tick the freeze ends on is worth trimming so it does not clash. On the same theme, `ZeroPointPrimoLivingTick` clears only its active and end keys and the cage on expiry. It should also remove a player's mining fatigue, so that freeze does not leave the effect behind either.